When the user taps done in the chest editing screen, the photo view keeps holding the source bitmap. That bitmap is then recycled while the view can still draw before it is removed. Drawing a recycled bitmap throws and can crash the app. After saving, the view should no longer refer to the recycled source.

In the done handler, ChestFragment either calls setResult(path) or removeFragment(), and then calls recycleBitmap(srcBitmap) straight away. The fragment removal is probably not immediate. Until it runs, mImageView still shows srcBitmap, and any layout or draw pass in that gap touches a recycled bitmap, which Android rejects with an exception. The fix I want is to clear the image with mImageView.setImageBitmap(null) just before recycling. Clearing it at that point covers both the setResult and removeFragment branches. The other route would be to delay recycling until the view is destroyed, but that spreads the bitmap's lifetime across callbacks. Detaching the view first keeps the release in one place. I should still check whether other recycle paths in the fragment have the same problem.

In ChestFragmentTest, I keep a handle to the beard_frameImageview before tapping img_beard_done. After the save finishes and the fragments list is empty, I draw that view onto a fresh canvas. Before the fix, this draw should fail on the recycled source. After it, the draw should complete.